Visibility checks across the snackbar and fragment code compare `getVisibility()` against the bare literal 0, and in places call `setVisibility` with raw numbers. Readers have to know that 0 means VISIBLE, which makes the intent unclear. The checks should read as named visibility states, with behaviour unchanged.

In FadeInListener the second view `p` is faded in only when `getVisibility() == 0`, so a hidden one stays hidden. The logic is right, but the literal hides the meaning. Several other call sites carry comments saying "0 is View.VISIBLE" just to explain the number. I'll compare against `View.VISIBLE` and import `android.view.View` here. The constant equals 0, so nothing changes at runtime and GONE or INVISIBLE still skip the fade.

The same cleanup applies to FadeOutListener and the coupon, product and customer click handlers. There the explanatory "0 is VISIBLE" comments can shrink once the constant says it. Raw `setVisibility(8)` and `setVisibility(0)` become GONE and VISIBLE. Some oddly named fields like `o`, `p` and `q` are unclear, but I'll leave them alone to keep this change narrow. A test, if any, only needs to confirm that an invisible `p` keeps its alpha while a visible one animates from 0 to 1.